The dashboard's `cameraRequest` is typed with an unclear short name, and its loading placeholder is hidden through a single-letter method. This makes the loading state hard to read and maintain. It should use the skeleton loading library's real `SkeletonScreen` type, so hiding the placeholder reads clearly.

Right now `DashboardViewModel2.cameraRequest` is declared as `d_2?`, imported from `com.a.a`. `DashboardViewModel.hideDialog()` calls `b()` on it to take the loading placeholder away. The fragment imports `b_2` from the same package to build it. None of these names say what they are. The thing is a skeleton screen, so I'm switching the property to `com.ethanhua.skeleton.SkeletonScreen` and the call site to `hide()`. I'm not adding a local wrapper, because the library's own types already give readable names.

The property stays nullable and `hideDialog()` keeps its safe call, so a null `cameraRequest` still does nothing. Other code has to move with it. The fragment should build the placeholder with `Skeleton` and stop importing the synthetic `skeleton_layout`. The fragment's generic view-state parameter becomes `DashboardViewModel2`. How the skeleton is built probably still needs a look. A test should check that `hideDialog` hides the placeholder when one is set and does nothing when `cameraRequest` is null.